The question data bean for practice and exam screens drops two values the server sends, the overall accuracy and whether a question was answered correctly. It also offers no way to read the shop, picture-explanation and picture-standpoint data. The new result and analysis pages need all of these.

DoExameBean is Gson-mapped by field name, so JSON keys like "accuracy" and "is_correct" are silently discarded today because no field matches them. The bean already has fields for intakeShop, pic_explain and pic_standpoint, and a setter for intakeShop. But callers have no getter for any of the three. The new answer-sheet and result screens, and the analysis fragments, probably need to show correctness per question and an accuracy figure. They also probably need the picture explanation and standpoint.

I add a float accuracy and an int is_correct. The names must match the JSON keys exactly, so I keep is_correct in snake case rather than renaming it. I type it as int, not boolean, because the server probably sends 0 or 1. Then I add plain getters for the new fields and the three existing ones. The class is Serializable and is passed through Intents and Bundles, so new primitive fields are fine. A test should parse sample JSON carrying these keys and check each getter.